The form and list models use inconsistent parameter names for the same ideas. Depending on the builder, the keyboard action is called `imeOptions`, the label is `titleText` or `titleResource`, the secondary line is `subTitle` or `value`, and the required flag is `isRequired`. This makes the vehicle loan, purchase and detail builders hard to read and easy to get wrong. The loan form builder should follow the renamed model API, including the new names for the keyboard action and the raw-text flag. It should also stop passing the `data` initial-value argument, which the form models are dropping. The form should still work as before for users.

Right now the loan form builder creates one model per loan field: monthly payment, start and end date, amount financed, interest rate, residual value, vendor, account number and notes. Most are `FormInlineViewHolder.Model`. The vendor and notes fields are `FormViewHolder.Model`. Each model gets a `data` argument taken from the vehicle. Currency fields are run through `formatCurrency(..., account.currencySymbol)`, decimals through `formatNumber`, and dates through `parseYearMonthDay()?.formatToMonthDayYear()`. Each also sets `imeOptions = 5`. The account number field passes `formatValue = false` so its stored text is not reformatted, and a comment next to it names that flag.

The models are being renamed across the project so that forms and lists use the same words. `imeOptions` becomes `keyboardAction` and `formatValue` becomes `formatText`. In the list and other form builders, `subTitle` and `value` become `description`, `titleText` and `titleResource` become `title`, and `isRequired` becomes `required`. As part of the same reshaping, the inline and selector models no longer accept `data`. This builder won't compile until it matches. So I'm moving each call to `keyboardAction = 5`, switching the account number field to `formatText = false`, and updating the comment so it names the new flag and doesn't point at something that no longer exists.

Dropping `data` is the part I need to be careful with. These arguments are the only thing in this builder that prefills the fields with the vehicle's current loan values. Once they are gone, whatever fills the fields must happen elsewhere, for example where the form is bound or through another model property. I still need to look at the model and the fragment or view model to confirm existing values reach the fields. If they don't, editing a loan would show empty inputs. I'm not changing that behaviour on purpose, and I need to verify it rather than assume.

I'm doing a straight rename at each call site rather than adding deprecated aliases on the models. Aliases would leave two names for the same thing, which is what this cleanup is meant to remove. The values stay the same. The keyboard action stays the literal 5 here, even though the detail form builder uses `EditorInfo.IME_ACTION_NEXT`. Switching to the constant would be tidier, but it isn't needed for this rename. I'm adding trailing commas so later edits to these argument lists stay one line each.

Some things stay exactly as they are. The `vehicle` parameter is still used for the vendor id in the account number title. If `loanVendorId` is null, the title still ends with a trailing space after the label. `account.currencySymbol` is still passed as `currencySymbol` to the two currency fields. Once the prefill expressions are gone, the `formatCurrency`, `formatNumber`, `parseYearMonthDay` and `formatToMonthDayYear` imports in this file may become unused. The details builder now calls `formatCurrency` and `formatNumber` as extension functions, so the old free-function forms may be going away. I'll remove any stale imports so the lint check doesn't complain.

A test of this builder should check the following for each field: the key, the title, `required = false`, the value type, `keyboardAction == 5`, and, for the two currency fields, the currency symbol. It should check that only the account number model has `formatText` set to false. It should also check that its title is built from the label plus a space plus the vendor id in parentheses, and that when there is no id it is the label and a trailing space. Separately, a test on the edit screen should confirm that saved loan values still show up in the fields. That would catch any prefill lost when `data` goes away.